The shared GlobalVariables state has misleading names. The screen-off flag is called soundEnabled, the saved music volume is called volume, and the live music volume is called scaleX. Receivers read as if they toggle sound or scale views. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

GameScreenOffReceiver sets MatchPairsActivity.keyguardLocked and then calls setSoundEnabled(true) on GlobalVariables. That flag does not turn sound on. It only tells GameUserPresentReceiver that a screen-off happened, so the unlock handling runs once and then clears it. When music is enabled, the receiver stores musicVolume through setVolume, zeroes setScaleX and starts ServiceMusic. A reader would guess that scaleX is some view scale, but it is the current music volume that gets muted. I want setScreenOffPending, setSavedMusicVolume and setMusicVolume instead. I'm renaming rather than adding comments because the misleading names are repeated at every call site.

Because GlobalVariables holds static state shared by every receiver, the rename has to cover all users in one step. That includes HelpScreenOffReceiver, ScreenOffReceiver, GameUserPresentReceiver and SplashUserPresentReceiver, plus any I still need to search for, such as ServiceMusic, which probably reads scaleX. The comment here changes from "sound flag" to "screen-off flag". A test should check that a screen-off followed by an unlock mutes and then restores the same volume, that a second unlock does nothing, and that with music off only the two flags change.